Activities across the app, including the help page detail screen, still wrap every findViewById call in an explicit cast such as (TextView) or (ImageButton). With the current SDK, findViewById is generic and infers the view type from the assignment, so these casts are redundant noise. Lint probably flags them too. They should be dropped throughout so the view lookups read cleanly. Behaviour must stay exactly the same.

In HelpPageDetailActivity.onCreate, the back button is fetched with an explicit (ImageButton) cast. The four labels HPD_Title_LB, HPD_UserName_LB, HPD_Datetime_LB and HPD_Content_LB are each fetched with a (TextView) cast and then filled from the WD_HelpPage_VM pulled from the "VM" extra. Because findViewById is generic, the target variable's declared type already drives inference, so each cast adds nothing. The fix is to drop the casts and keep the declared types, which is better than switching to var-style locals or View bindings. That would be a larger change than this cleanup needs.

The runtime behaviour is unchanged. The generic method still does an unchecked cast, so a mismatched layout id would still fail with a ClassCastException at the assignment. The cast on getSerializable("VM") to WD_HelpPage_VM has to stay, because getSerializable is not generic. The same mechanical cleanup applies across the other activities, such as MyMessageDetailActivity, MyDiscountDetailActivity, ManageAddrActivity, MyAccountActivity and RegisterForPSWActivity, including fields like mBalanceTV and reused locals like tmpTV. I probably need to confirm that compileSdk is high enough for the generic signature. Tests need no change beyond a successful compile. A smoke run of the detail screen should still show the title, user name, date and answer.